The application context is reached through several different accessors across the app: a companion getContext, a global-application-context getter, an instance field, a context provider, and null-cast companion calls. We want one accessor used everywhere, so call sites stop depending on a mix of entry points.

In NetworkStateMonitor, two places call EvrizoApplication.Companion.getContext(). The first is the handler for message 0. Before notifying listeners of a loss, it checks again, through AppUtils.isNetworkAvailable, that no network is really available, and only reports while the monitor is still marked connected. The second is onAvailable, which calls getContext() and throws the result away. The problem is not in this file's logic. The app as a whole reaches the application context in too many ways, and this file uses one of the names we want to retire.

I'm moving both calls to getAppContext(), the single accessor the other call sites are also moving to. I'm not keeping getContext() as an alias, because that would leave two names alive. I'm keeping the discarded call in onAvailable, since it may be there to touch the context early, and removing it is a separate question. The message 0 condition and the STARTED lifecycle check stay as they are. A test should confirm that message 0 reports a loss only when the network is unavailable and the monitor is connected.